The test list adapter, which shows saved test results, is full of bare magic numbers. Examples are the row type 0, the view-type count 1, a result code of 0 meaning passed, a "sent to server" flag of 0, the intent extra key for the test JSON written as a raw string, and request code 1500. The fill method is also named as if it filled question rows, and a comment apologises for that. These values should come from the classes that own their meaning, so the adapter stays correct if those values change. Behaviour must stay exactly the same.

Right now `TestListAdapter` hard-codes everything. `getViewTypeCount` returns 1, and `getView` compares `rowType` against 0 to decide whether to inflate `row_test` and fill it. The fill method is called `fillQuestionRow` even though it fills a test row, and its Javadoc says so. The result icon checks `t.resultCode == 0`. The sent-marker branch checks `t.sendedToServer == 0`. When a row is opened, the adapter puts the test JSON under the literal key "ActivityViewTestResult.testJson" and starts the activity with request code 1500. These numbers and strings are defined, or should be defined, elsewhere. If a constant is changed in one place without matching literals here, the code breaks silently. A reader also can't tell what 0 or 1500 means.

The values belong to their owners, so I reference them there rather than adding private constants to the adapter. The view-type count and row type become `Test.ROW_TYPES_NUM` and `Test.ROW_TEST`. The result check uses `Test.FULFILLED` and the sent check uses `Test.NOT_SENDED_TO_SERVER`. The extra key becomes `ActivityViewTestResult.KEY_TEST_JSON`. The request code becomes `ActivityResultsList.ACTIVITY_VIEW_TEST`, because that activity is presumably the one handling `onActivityResult`. That needs a new import of `ActivityResultsList`. Keeping local copies in the adapter would just move the duplication, and the key has to match whatever `ActivityViewTestResult` reads. I rename `fillQuestionRow` to `fillTestRow` and drop the "despite the name" remark. The sibling `QuestionListAdapter` gets the same treatment with its own `Question` and `ActivityQuestionViewer` constants, so the two adapters stay consistent.

The constants have to keep the old values exactly. `ROW_TYPES_NUM` must be 1 unless more row kinds really exist. Android requires every value from `getItemViewType` to be below `getViewTypeCount`, so a mismatch would crash the list's recycler. `ROW_TEST` must equal whatever `getItemViewType` returns. `FULFILLED` must be 0, or the correct icon would flip. `NOT_SENDED_TO_SERVER` must be 0. `KEY_TEST_JSON` must be the string the viewer reads; ideally the viewer reads it through the same constant. `ACTIVITY_VIEW_TEST` must equal the code `ActivityResultsList` checks in its result handler. I still need to verify each of these against the defining classes.

One small cleanup sits in the question-loading task: `new Result(Integer.valueOf(0), "OK")` becomes `new Result(0, "OK")`. That relies on autoboxing, so I should check that the two-argument `Result` constructor takes an Integer or int and that no overload becomes ambiguous. The failure path still uses `Integer.valueOf(1)` with a third null argument, and I leave it alone.

There's nothing functional to test beyond no regression. Worth pinning down: a passed test (result 0) still shows the correct icon and any other code shows the mistake icon. An unsent test still hides the sent marker and shows the group logo. Tapping a row still opens the result viewer with the test intact, and the return still reaches the results list's handler.